Four cinema test classes each carry their own identical copy of a helper that polls the device outputs until masked bits reach expected states. Consolidate this into one shared place so the tests use a single implementation and cannot drift apart.

Today CinemaMessagesTest, CinemaIoJobsTest, CinemaInterfacesTest and CinemaStartTest each define a static waitForOutputs(mask, states). It polls JANOS.getOutputStates() masked against the expected states, sleeping 10 ms for up to 500 tries, then returns whether they match. Four copies means a timing tweak has to be made four times. DevicePeer already serves as the shared test helper, with things like plugSerialDevice and a log wait. So I'll put one copy there as a package-level static, keeping the same loop bound, sleep and final re-check. I'll fully qualify com.dallelor.system.JANOS so I don't need to change that file's imports.

The four package-private copies have to go. CinemaInterfacesTest and CinemaStartTest need a static import of DevicePeer.waitForOutputs. The other two classes probably still call the helper, so they also need an import or a qualified call; I still need to check that. Behaviour doesn't change, so the existing tests that wait on outputs are enough to prove it.